On the document capture (BOL) step, the screen does not fully reflect what the driver has done. When the step opens, the exception reasons the server allows and the captured pages are not shown properly. After a photo is added, only the file paths change. The review and its reasons should match the current capture state.

Right now, when the task data loads, `DocumentCaptureViewModel` builds `exceptionReasonAdapter` as an `ArrayAdapter` over `getExceptionReasons()` using `android.R.layout.simple_list_item_1`, then assigns `imageFilePaths` from `currentCaptureDataAsync`. When a picture comes back from `documentCaptureWorkflow.addImageAsync(captureData)`, it only reassigns `imageFilePaths`. Setting properties like this probably doesn't push anything into the views that need to react, so the page list and the reasons dropdown can go stale. I'll move both UI updates into dedicated methods, `bindDocumentCaptureTask(binding, currentCaptureDataAsync)` for the initial bind and `updateAddedImage(imagePath, captureData)` for each new page, and keep them on `launchUI`. That puts the view wiring in one place and doesn't scatter it across the coroutine blocks.

Edge cases: no override reasons at all, and an add that lands after the initial bind. The tests reflect this. The BOL step opens with optional `bolOverrides`, photos go through the camera's capture and use-photo buttons, and the review's rows (pages plus an add slot) get counted. Tests should pin down that the row count grows with each photo and that the reasons dropdown lists exactly the server's overrides.